Three data provider problems need fixing. First, a provider whose data-location reads another provider, such as an XML index that points to a detail document, never loads, even after its parent has. Second, the HTML provider only copes with strict XHTML. An ordinary page as web servers send it, with a doctype, unclosed tags, `<br>` and `&nbsp;`, gives no data. Third, with allow-cache YES, a refresh should return the stored copy rather than fetch again. That should hold for JSON, for a relative address and for plain text, and plain text should keep its line breaks.

I'm adding two tests to the data provider test class and extending the existing HTML one, one per problem. Each has a matching fix in the provider classes.

The chained provider is the first problem. A provider's data-location can contain a shortcode such as `[data:index("/index/next")]`. When it is first built, the parent hasn't loaded, so the address resolves to nothing. After that, nothing runs the child again. RFDataProvider does not override `update`. When another provider's data arrives, widgets that read that id get their properties posted again, but probably providers don't. I'll override `update` the same way widgets do. It filters the provider's tag values by the id that changed. If any match, it posts a SetPropertyRunnable to the UI thread, and that runnable re-executes the provider when autoExecute allows. An explicit data-location forces it. I'm choosing this over having the child poll or wait on the parent because it reuses the existing shortcode update path.

`getPropertiesInternal` currently calls `get()` and returns null. The new update path probably hands the result to a caller that expects a list, so it should return an empty list. That means nothing is left over, and it avoids a null.

For HTML, `handleData` passes the raw text straight to `XPath.parseDocument`, which needs well-formed markup. I could write my own tag-closing or entity-fixing pass, but real pages break that quickly. Instead I'll run the text through Jsoup and write it back out with XML syntax. I'll turn pretty-printing off so whitespace in text nodes isn't changed. The existing XHTML case must keep working, so the test keeps it and adds a plain page beside it. The plain page has `&amp;` in the title, `<li>` elements without closing tags, a bare `<br>` and `&nbsp;`. The expected text is "Kites & more: 3 items", which checks both entity decoding and that each unclosed `<li>` becomes a separate element. The width check on the title label stays as well.

For the cache, the present lookup is `getXmlText(httpAddr)` on the raw address. Data is probably stored under the resolved download URL plus any submit values. A relative address like `x.xml` therefore never matches, so a refresh fetches again. The XML-specific reader is also probably the wrong one for JSON or text, and may not keep line breaks. I'll look the entry up by `addSubmitValues(LoadView.getDownloadUrl(this, httpAddr))` through `getInputStream` and read it whole. I still need to check that the store side uses the same key.

The cache test runs a small HTTP server that counts requests and puts the count into each body. One text field carries three refresh actions, one per provider. The test settles until three loads have happened, records what is shown, taps the field and settles again. It then asserts that the count is still 3 and that the displayed text is unchanged. The XML provider uses a relative address resolved against the `rfml-root` extra. The text provider is read through `[get:t("raw-data-response")]`, and a pattern check pins the two-line text with its newline.

The chain test serves a detail document, an index that points to it, and a page with both providers. It then waits for "Kestrel" and checks that the repeater rows are "a\nb\n".

Separately, RFObject's deferral during parsing should apply only on the main looper, so that actions from other threads get posted instead of queued. That is covered by a timer test elsewhere.